In the category adapters, the local Intent variables are named after the wrong screens. For example, in CategoryAdapterTransport, intents that open TransportCategory or PhrasebookActivity are both called subCategory. This misleads anyone reading the navigation code. Each variable should be named after the activity it launches, with no change in behaviour.

The click handler in CategoryAdapterTransport has two branches. One sets Common.commonTitle and Common.subtitle and starts TransportCategory. The other sets only Common.subtitle and starts PhrasebookActivity. Both branches hold their Intent in a local called subCategory, which matches neither target. The names were probably copied from elsewhere and never adjusted. The name is local to each branch, so there is no compile problem, only a reader who has to check the class literal to learn where the tap goes.

I am renaming the locals to transportCategory and phrasebook so each matches its target activity. I am not folding the two branches into one shared Intent. That would change the code's structure for a purely cosmetic fix, and the branches differ in which Common fields they set. CategoryAdapter has the same mismatch, with phrasebook used for the SubCategoryTransport and SubCategory intents, and I fix it in the same pass. Other misspelled or numbered names that fit the same tidy-up, such as favotire in FavoriteAdapter and newList1 in Favorite, get renamed at every use. Nothing at runtime changes, so there is no new behaviour to test beyond a successful build and the same navigation as before.